The multi-role holder class in androidx.media3.exoplayer has an unreadable name, l0_2, which tells readers nothing about what it is. That makes code such as the event message sample queue and its callers hard to follow. The class should be renamed to KindHolder, which reflects that its integer field selects a role, and every reference across the project should be updated so it keeps compiling.

The class currently named l0_2 takes an int b that picks its role. Per its doc comment, 1 encodes event messages, 3 wraps a messenger binder, 7 loads region outlines, 8 holds a template, 9 holds key sequences, and 4, 5 and others act as factories. EventMessageSampleQueue keeps one built with kind 1 as its formatHolder and also receives one as the first parameter of readData. The name says nothing about any of this. I'm renaming it to KindHolder, a name that describes this selector-plus-holder shape. Splitting the class into one type per role would be more thorough, but it is a much larger change with real behavioural risk. A plain rename leaves every constructor argument and field in the Kotlin declaration untouched.

Every reference has to follow. That includes the field type, the construction in the EventMessageSampleQueue constructor, and the readData override signature, which must still match the SampleReader interface. Outside this file, CountryBoundsSubscriber and DependencyComponent need updating, and so probably do other callers I still need to check. A successful full compile is the main check. Existing event message reading tests should pass unchanged, since readData's behaviour does not change.